Many screens check the server's success code by comparing getCode() against the bare number 200. The literal is duplicated across activities, fragments and callbacks. If the success code or its meaning changes, every copy must be found by hand. Success checks should refer to one shared definition.

Today BindBankCardActivity tests response.body().getCode() == 200 in two callbacks. One is the bind request, which posts "bind_success" on EventBus and finishes. The other is the bank list load, which fills mList when the list is non-empty. The same magic number shows up in many other screens, such as TopicSearchActivity, MyCouponActivity, NearbyFragment, ModifyNicknameActivity and RealNameActivity. I want each of those checks to read against a single named constant, Constants.SUCCESS.

I'm keeping the value at 200, so behaviour does not change. The body-null checks, dialog cancelling, and the handling of non-success codes stay as they are. I prefer a constant over adding a helper like isSuccess() on BaseJson. It is the smallest and most mechanical edit, and it leaves the surrounding branches untouched.

Several comments still say "code 200". Those comments and any remaining literal uses in files I haven't touched still need a look. A test should pin that Constants.SUCCESS equals 200 and that a 200 response still takes the success path.